The season overview rail, like several other screens (comments, search, profile group rails), chains its async loads through Bolts tasks using single-letter calls such as `a`, `d`, `e`, `f` and `Task.b`. Nobody can tell at a glance which call checks for failure, reads the result or picks the executor, so reviewing or fixing pagination and overview loading is error-prone. The season rail also imports `SeasonSelectionListener` from a package path that needs updating. I want these call sites to read in plain Bolts terms, with exactly the same loading, error logging and UI-thread behaviour as today.

In the season rail, pagination calls `seasonLoader.loadSeasonPage(...)` and overview loading calls `seasonLoader.loadOverview(overview)`, each chained with `.a(continuation, Task.b)`. Inside the pagination continuation, `task.d()` decides the error branch, `task.f()` supplies the exception logged with "Error paginating season overview", and `task.e()` yields the `Season` whose `hasEpisodes()` check stops an empty page from looping forever. `adapter.setLoading(false)` runs at the end regardless. The names carry no meaning, and because `a` is overloaded (a static field, a static factory and an instance chaining method elsewhere in the project) it is easy to misread.

The fix is a one-to-one rename onto the named Bolts API: `continueWith` for the chaining call, `isFaulted` for the failure check, `getError` and `getResult` for the outcome, and `UI_THREAD_EXECUTOR` for the executor. I am not restructuring the continuations into `onSuccess` chains or lambdas, since that would shift when the error branch and `setLoading(false)` run; a strict rename keeps the faulted/empty-page/success paths identical, which matters most for the pagination guard. The same mapping has to be applied consistently in the comments fragment, search activity and profile groups rail, where the static `Task.a` field means `BACKGROUND_EXECUTOR`, the static `Task.a(value)` means `forResult`, and the instance `d(...)` means `onSuccessTask`. Confusing those would silently move work off or onto the UI thread. The `SeasonSelectionListener` import also has to point at the `listener` package, which I should confirm matches where the interface now lives.

A test should pin down that a faulted page load logs the error and clears loading, that a page without episodes ends pagination, and that continuations run on the UI thread.